The order-tips loading logic in OrderTipsController is hard to follow because of its local variable names. The constructor parameter is a bare `viewGroup` even though it is stored as `container`. The same long name, `ctripCityIdFormCTCtripCity`, labels both the cached city id in the outer method and the freshly located city id inside the location callback, where the inner one shadows the outer. Readers have to work out which city a check refers to. Please make the names say what each value is, without changing any behaviour.

The method first reads the currently selected city id and derives a city id from `CTLocationUtil.getCachedCtripCity()`. It stores that in a local named `ctripCityIdFormCTCtripCity`. If the selected city is empty, or the cached city is non-empty and different, it calls `loadTips(null, null, container)`. If the cached coordinate is null or the cached city id is empty, it starts a 3000 ms location request. Otherwise it loads tips with the cached id and coordinate. Inside `onLocationGeoAddressAndCtripCity`, the selected city is read again and a second local, also named `ctripCityIdFormCTCtripCity`, is derived from the callback's `ctripCity`. That one is compared and passed to `loadTips`.

The trouble is naming, not logic. The name echoes the helper `getCtripCityIdFormCTCtripCity` rather than saying where the value came from. Because the inner declaration shadows the outer, a reader of the callback can easily think the cached city is being compared, when it is the newly located one. The constructor's `viewGroup` parameter is fine but says less than `container`, the field it is assigned to.

My plan is plain renames. The outer local becomes `cachedCityId`. The callback local becomes `locatedCityId`, so the shadowing goes away and each comparison names its source. The constructor parameter becomes `container`, and the existing `this.` qualifier keeps assignment to the field unambiguous. I leave `currentSelectedCityId` as it is. It is already descriptive, and its re-declaration in the callback really is the same concept read again at a later time, which the existing comment explains.

I also leave the odd `!StringUtil.isNotEmpty(...)` checks alone, even though `isEmpty` would read better. Swapping them is a separate change, and it is only equivalent if the two helpers are exact complements, which I'd have to confirm. The same goes for the early `return` paths and the `OrderTipsController.this` qualifiers: they stay. Since every use is a local variable or parameter, no other file is affected. I only need to catch each reference in the early-return check, the cached-coordinate branch, the `else` branch and both callback branches, so that nothing still points at the old name or, worse, silently binds to the other variable.

A test should pin down the branch outcomes. Empty selected city gives `loadTips(null, null, ...)`. A cached city that differs from the selected one gives the same. A matching cached city with a coordinate passes both cached values through. A missing coordinate or an empty cached city triggers locating. In the callback, a located city that matches the selected one is sent with its coordinate, and a mismatch or a null coordinate falls back to nulls. Those expectations should hold unchanged before and after the rename.